Typing in the search box on the add-doctor screen does nothing to the list of linked doctors. The debounced search reloads the list, but every linked doctor still shows whatever is typed. Searching should narrow the list to the doctors whose name contains the typed text, ignoring case, so a user with several linked doctors can find one quickly.

In AddUserFragment, each debounced search emission calls viewModel.invalidate(), and the linkedDoctors observer hands every non-null list straight to addUserAdapter.setList. Nothing uses the search text that onNext receives. The reload therefore returns the same doctors and the typed query has no effect. The simplest fix is in the observer, since every reload already passes through it. There I read binding.searchView.editText, trim it, and keep only the doctors whose doctorName contains the query, ignoring case. A null doctorName becomes an empty string. An empty query matches every name, so the full list still shows when the box is empty. Null lists are still ignored as before. I also update the comment on the debounce subscriber so it says the observer does the narrowing.

The test links two doctors for one phone and opens the list with the FAB. It waits for two rows, types "vik" into search_text, then waits for exactly one row and checks that it reads "Dr. Vikram Sen". The lowercase query against a capitalised name pins down the case-insensitive match.